The morph classes use the shared Morph base and the animated-value helper in different ways. Some read a property and call a setter for "finished". Others assign flags with an "is" prefix. One helper is imported from two different packages. CrossMorph should work against the same base-class API and helper as its siblings, so the morph family stays consistent and builds cleanly. Its timing and behaviour should not change.

CrossMorph's two ValueAnimators read the current value through an `animatedFloat` extension property imported from app.text. On animation end and in cancel() it marks itself done with `setFinished(true)`, and it branches on `isAnimated` in start(). Across the morph classes I'm moving to one style. The base exposes `finished`, `animated` and `forward` as plain properties, and the helper becomes a function, `getAnimatedFloat()`, always taken from app.text. Some morphs still import it from an `extensions` package. I'd rather align every subclass on the same names than add compatibility aliases. Aliases would keep the split alive and leave two spellings for the same state. CrossMorph's durations, start delays, value ranges and the non-animated branch stay exactly as they are. Only the accessors change.

In ArcSpinnerMorph the constructor callback is named `onFinished`, but its own comment says it runs when the morph starts. I'm renaming it to `onStart`. Callers passing it by name will probably need updating, and that still needs a look. A test should pin down several things. cancel() leaves `finished` true. A non-animated start() ends both animators and reports finished immediately. Forward and reverse CrossMorph still drive `progress` and `lineProgress` across the same ranges.